Parameter null checks, such as in the BitmapPool constructor, go through an unclear helper, h0.k.b.g.a, that nobody can easily identify or trace. They should use the Kotlin standard library's parameter-check call instead, so the intent is readable and behaviour stays consistent across the codebase.

At the start of its constructor, BitmapPool checks whether params or context is null. In either case it calls g.a with the parameter name, and it imports h0.k.b.g for this. Many other classes use the same pattern, including the mappers, filters, navigators and interceptors, so I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name). Passing a literal null makes the call throw every time. The branch therefore fails with the parameter name, as it did before, and the existing "throw null" lines elsewhere stay as unreachable guards. BitmapPool has no such throw after its checks. If the call ever returned for a null params, the dereference of params.viewWidth would still fail.

I need to check that the Kotlin stdlib version on the classpath provides checkNotNullParameter. I also need to make sure no references to h0.k.b.g remain in the files not covered here. A test should confirm that constructing BitmapPool with a null params or context throws, and that the message names "params" or "context".